StartActivity launches the microphone permission screen with a bare request code, 1643, typed separately in both the login and magic-login paths. These copies can drift apart from each other and from whatever code checks for that result. Both paths should use one shared, named request code.

At present, navigateToLogin and navigateToMagicLogin each call PermissionsActivity.startActivityForResult with the literal 1643 when mPermissionChecker says microphone permissions are missing. The javadoc even says the code is shared with the magic login path, but nothing in the code ties them together. If someone edits one literal, or the result handler expects a different value, the permission result is silently dropped. I want both call sites to point at CallActivity.REQUEST_CODE_MICROPHONE. Defining a new private constant in StartActivity would fix the duplication here, but it would still leave a separate definition of the same code. I expect CallActivity's constant to equal 1643, but that needs checking. If it differs, the handler in StartActivity has to be updated too.

The comment should stop naming the number, so it cannot go stale. I also need to look at onActivityResult in StartActivity to confirm it compares against the same constant rather than a literal. A test should check that each login path, when permission is lacking, starts PermissionsActivity with CallActivity.REQUEST_CODE_MICROPHONE. It should also check that a result with that code continues to the correct login screen.